The fixed-combo data viewer screen is hard to read. After a fetch fails it posts its error dialog with a bare numeric message code. When it finishes loading, it picks chart or custom-loader handling by other bare numbers. Its state-restore code also wraps every string read from the saved bundle in a cast that does nothing. I want the message codes to use the project's existing names and the casts to go, with no change in behaviour. Every dialog, chart update and custom-loader update must fire exactly as it does now.

The restore path in onCreate reads the book, sheet, query, cache file, second selector text, title and selector value from savedInstanceState. Each read is written as (String) savedInstanceState.getString(...). Bundle.getString already returns String, so these casts are pure noise. Dropping them changes nothing at runtime. A missing key still yields null, and the existing null guard that resets gCacheFile to an empty string stays exactly where it is. The gbUSEFastServer lookup behind containsKey is already cast-free and I leave it alone.

The larger readability problem is in the background fetch. In four separate places the code checks nStatus after a load attempt. A value other than 1 means failure, and each branch calls sendhandlerMessage(9999, ...) with "No Data Found.", "Could Not Connect." or "Unable to Fetch Data.". The handler has to know that 9999 means "show a dialog box", and nothing at the call site says so. The same holds at the end of the load: the graphical path sends 20 after prepareData(), and the custom-loader path sends 23. A reader has to cross-reference the handler to learn what those numbers trigger.

The project already seems to have names for these codes: eDialogBoxMessage, eMsgCHARTTYPE and eCustomLoader. This class probably inherits them from svUITemplateBlank, or reaches them some other way. I want to use them rather than add local constants, because a second set of definitions could drift from the handler's own values. Before switching, I still need to check that they resolve from this class and carry exactly 9999, 20 and 23. If any value differs, the switch would silently route a message to a different handler case, which is precisely the behaviour change I am trying to avoid. The message strings themselves stay word for word.

The final else branch sends 2 for the plain table update. I am not certain there is an established name for that code that the handler keys on, so I leave the literal in place rather than guess. Swapping it for a name I have not confirmed would risk exactly the silent misrouting I am guarding against. The branch order also stays as it is. gGraphical is tested before gCustomLoader, so graphical still wins when both flags are set, as the existing comment says.

No other file needs to change, assuming the constants are already visible here. There is no API change, and nothing downstream sees a difference, because the integer values in the Message objects stay the same. The three nStatus outcomes map to the same texts: 2 to "No Data Found.", 0 to "Could Not Connect." and anything else to "Unable to Fetch Data.". The early return after each error also stays, so a failed fetch never falls through to the update messages.

A test should pin down the values the handler receives. If I force each nStatus outcome in each of the four fetch paths, the posted message should carry 9999 and the matching text. On success it should carry 20 when gGraphical is set, 23 when only gCustomLoader is set, and 2 otherwise. A separate assertion that eDialogBoxMessage, eMsgCHARTTYPE and eCustomLoader equal 9999, 20 and 23 would catch any later renumbering. For the restore path, a recreate with a populated bundle should restore each field. A bundle without CacheFile should still leave gCacheFile as an empty string.